The backup and restore screen's view models no longer build against the current TransportState, BackupState and Result types. That blocks the screen and the new Robolectric tests of the transport activity. Those tests cover backup to a picked document from Android 10 on, and backup to the fixed file before Android 10, each followed by a restore. The view models and screen should build and keep their behaviour: the same initial and reset state, the same messages and enabled flags, so both flows can be tested again.

TransportViewModel starts its stateHolder at TransportState.Failed and sets it back there in reset(). startBackup() moves to Idle and startRestore() to Loading before launching work on Dispatchers.IO. It refers to these states as bare Kotlin objects. refreshBackupStatus() builds BackupState with named arguments: fileInfoMessage, noFileMessage and isEnabled. The state types now probably expose their single instances as an INSTANCE field. BackupState probably no longer accepts Kotlin parameter names, so both forms fail to compile.

I'll reference Failed.INSTANCE, Idle.INSTANCE and Loading.INSTANCE. I'll pass BackupState's arguments by position in the same order: the file-info string, then null, then true when the file exists; null, the missing-file string, then false when it does not. I could reshape BackupState or the state types to fit the Kotlin call sites. That would pull in every other user of those types, so adapting the callers is the smaller step. Because positional arguments lose their names, the order has to be checked carefully: a swap would put the info message in the no-file slot and invert the enabled flag.

Other callers need the same fixes. TransportViewModelPostQ needs the same state references, and its Success branch becomes an else. The screen reads Result through getCause() and getData(). The back handlers call onBackPressed(). The tests should pin down three things: before Android 10, the missing-file message appears and the backup writes an SQLite file to the fixed path. From Android 10, the create and open document intents carry the expected title and actions. In both cases, deleting the three cards and restoring brings all three back.